In StarCamera, the field holding the offscreen SurfaceTexture that gives the camera a preview target is called `img`. That name suggests an image or a frame buffer, when the field is really the preview surface the camera needs before preview can start. Readers who mix it up with the frame data, such as `lastFrame`, misread the open, start and stop logic. Give the field a name that says what it is, and keep behaviour exactly the same.

The private `SurfaceTexture img` is set to `new SurfaceTexture(10)` in two places. One is the constructor path, next to the comment explaining that preview cannot start without a target. The other is the start path, when `shareObjects.size()` is 1. When the camera is opened, the field is handed to `camera.setPreviewTexture` if it is non-null. The stop path sets it to null before `camera.stopPreview()`. None of that is about images, and `img` sits right beside `lastFrame`, which holds real frame bytes. I'm renaming it `previewTexture` so that its only role, being the preview target, is obvious.

This is a pure rename. Every read and write changes together: the declaration, both assignments, the null-out in the stop path, and the null check plus `setPreviewTexture` call in the open path. The null-check-then-assign pattern in stop stays as it is, and so does the texture id 10, so behaviour cannot change. The field is private, so other files should not be affected. Still, I'll search the project for any reflective or string reference to "img" to be sure. Tests only need to show that the code still compiles and that starting and stopping preview work as before. No new behaviour needs pinning down.